On the micro-video detail pager, tapping the heart does nothing and the comment button does not open the comment sheet. The test for this flow (J31) only checks that the feed and the pager hold the same number of items, so it never noticed. I want the flow checked the way a user sees it. The feed should show the server's video title. Tapping it should open the detail page with that title visible. A signed-in user tapping like should have the like reach the server, see the heart selected and the count go from 5 to 6. The comment button should open the comment sheet.

Right now the J31 test starts the stub server and puts the feed fragment in a bare FragmentActivity. It waits until the adapter reports items, asserts there is one, and forces a measure and layout so it can click the first child. It then builds UserVideoDetailActivity from the started intent and compares the pager's adapter count with the feed's. Adapter counts say nothing about what is drawn or whether the buttons are wired, so the test passes while like and comment are broken.

The cause is probably in UserVideoDetailActivity's item-child click handling and view lookups. They switch on IdRes2.like_button, comment_button, author_avatar, author_name, share_icon and share_layout. They fetch like_count_text and comment_count_text through getViewByPosition. The item layout probably uses other ids, namely iv_like, tv_like_count, btn_comment, iv_avatar, tv_nickname, btn_share and tv_comment_count. If so, no branch ever matches a tap and the count views come back null. I'll switch the activity to the layout's ids in toggleLike, the double-tap like, onItemChildClick and the comment-count observer. I'll also check that each id really exists in the item layout, because a wrong id would fail in exactly the same silent way. This could also be fixed by renaming the ids in the layout, but that layout may be shared with other code. Matching the code to the layout is the smaller change.

The test should assert what is on screen, not adapter state. So I'll wait on getChildCount() greater than 0 for both lists instead of on adapter counts, which only pass once rows are actually laid out. I'll drop the manual measure and layout. I'll assert "Derby highlights" through OnScreen.assertTextOnScreen on the feed list and again on the first pager page. I'll also assert the like view with OnScreen.assertOnScreen before tapping, so an invisible or zero-size view counts as a failure rather than something a programmatic performClick hides. The same helper serves the J30 and J29 tests; J30 is being moved off raw findViewById checks at the same time, and J29 gains on-screen checks for the camera view and the "扫一扫" title.

For like, the server has to start from a known state. I'll take the "news" record with id "3" from server.store() and set isLike to false and likeCount to 5. toggleLike probably sends the user to login when no one is signed in. The test therefore stores a UserInfo with uid 1 and token "token-1" through UserManager.saveUserInfo, the way the login flow stores it, before the detail activity starts. An @After that calls UserSession.logout keeps that session from leaking into other tests in the same process.

The like request is asynchronous, and toggleLike disables the view until the request ends. So I'll idle until the store's isLike is true and the view is selected, then check each fact separately. The like reached the server, likeCount in the store is 6, the heart is selected, and "6" appears on the page. That last check is what proves the tv_like_count lookup found a view. Comparing only the server record would miss a UI that never updates.

For comments, tapping btn_comment and idling the main looper should leave a dialog from ShadowDialog.getLatestDialog that is not null and is showing. That pins down that the btn_comment branch reaches openComments. I'm not asserting what the sheet contains, since that belongs to the comment list's own behaviour. The test's doc comment should then say that like and comment work on the detail pager.